The activity classes each declare their log tag constant under a different numbered name: TAG3 in RegionActivity, TAG6 in VenueMoviesActivity, TAG5 in ShowTimeActivity, and so on. The numbers mean nothing, make the code harder to read, and make copying logging lines between screens error-prone. Each class should name its own tag the same plain way, with no change to what gets logged or how.

RegionActivity holds a private static final String TAG3, built by TagLogger.getTagForClass(RegionActivity.class). It is used in three places: the Log.i call in the region item click listener, the TagLogger.logDisabled call in the network failure callback, and the logDisabled call in the catch block of the response handler. The sibling activities follow the same pattern with TAG2, TAG4, TAG5 and TAG6. The suffix is unclear and carries no meaning, since every constant is private and scoped to its own class. Plain TAG cannot collide across classes, so renaming it to TAG in each class is enough. A shared constant in BaseActivity would be the wrong fix, because the tag is computed per class.

The rename has to be complete within each file, or the file will not compile. That makes the compiler the check: every remaining TAG3 reference breaks the build. The tag value, the log calls, and the choice between Log.i, logDisabled and logIfLoggable all stay as they are, so behavior does not change. In ShowTimeActivity I also want to rename the oddly named from2 parameter of start to source, and update its comment, since that is the same kind of cleanup. A test could check only that the tag value still equals getTagForClass for each class. Beyond that, a successful build is the meaningful check.